Callers in other processes cannot reach three operations of the defend service over its remote interface. They cannot fetch a thread-stack dump path when the service hangs. They cannot ask whether the guard for a package still has to be started. They cannot tell the service to start the guard. The client proxy should offer these so that diagnostics and guard recovery work from outside the service's process.

DefendServiceProxy wraps the service's IBinder. Each of its methods obtains a _data and a _reply Parcel, writes the arguments, and calls transact with a fixed code and flags 0x0. It then calls readException, reads the result, and recycles both parcels in a finally block. The interface now also declares getAnrDumpPath, getDefendMode(String) and startDefend(String). The proxy has to implement them. The server side answers code 0x1A with a string path, 0x1C with an int mode after reading a package string, and 0x1D after reading a package string with no result. I add three methods to the proxy in the same hand-written style rather than switching to an AIDL stub. The codes must match the server's switch exactly.

getAnrDumpPath can return null, because the server writes null when writing the dump fails. getDefendMode defaults to 0 before the read, but the server only ever replies 1 or 2. startDefend must still write the package, even though the server currently reads it and ignores it, so the parcel layout stays consistent. A test should confirm that each method sends the right code and argument, and that it decodes the reply or propagates a RemoteException.